The generated binding classes for list rows, such as the daily report item, call methods with unclear short names. Work is driven by x(), v(), F() and l(), and text is set through t1.e_2.c. Reading or debugging these classes means guessing what each call does, and the overrides do not match the standard data binding method names. Every binding class should use the standard names for invalidating, checking pending bindings, requesting a rebind, executing bindings and setting text. Behaviour must stay exactly the same, so the rows render and update as they do now.

Today the constructor of DailyReportItemBinding3 assigns its views, builds clickCallback, and then calls x(). That method sets dirtyFlags to 0x8 and calls F(). v() reports whether any dirty flag is set. Each setter ORs in its bit (0x4, 0x2 or 0x1), calls notifyPropertyChanged, then calls super.F(). l() reads and clears the flags under the lock and applies the views. Under mask 0x9 it pushes the message, modified-at and represent-name strings through t1.e_2.c. The names are the whole problem. They are unclear, and a reader cannot tell which data binding lifecycle step each one is.

I want to rename them to the base data binding API: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Text should go straight to androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer this to leaving the short names with comments or adding wrapper methods. The methods are @Override, so they must line up with what the superclass declares, and the real names make each binding class self-explanatory. Before relying on this, I need to confirm that DailyReportBinding and the other base classes expose these names. I also need to check that t1.e_2.c behaves like setText, including with null values and when the text is unchanged. It probably does, but it needs a look.

This is not local to one class. ValueTextBinding, LabelValueBinding2, LabelTextBinding and RecordItemBinding need the same renames. Some of them also call L(root) and e(n), which become setRootTag and notifyPropertyChanged. The flag values, masks, notifyPropertyChanged ids and ordering must stay untouched. A test should pin down that a freshly built binding reports pending bindings and is clear after executePendingBindings. It should check that setItem then executing sets the three texts and the status view, and that setSelected toggles the selectedIcon visibility. It should also check that invalidateAll reapplies everything.